The first-run hint tour has no test coverage on the business detail dashboard. When an owner opens a business's detail screen, the hints should point first at the edit area ("Tap to edit your business"), then at the deals area ("Tap to add deals"), and go away once both have been dismissed. The hint checks also only confirm that a hint targets the right view. They never check that its title actually appears on screen, so a hint whose text is drawn outside the window would still pass.

Right now `hintOver` waits until `hint(screen)` is non-null. It uses reflection to confirm that the showcase's `focusView` is the requested view, then reads the text of the first child as the title. Nothing checks where that title TextView sits. A hint positioned so its title falls off the top or bottom of the window would pass unnoticed. That is exactly the kind of layout slip that could hit the detail screen, where the edit and deals areas may sit near the edges.

I plan to tighten `hintOver` itself rather than add a separate helper, so every existing hint assertion gains the bound check too. Waiting only for the hint to exist is not enough, because the title might not be laid out yet. I'll extend the wait until the first child has a height greater than zero. After that wait, I'll assert that the title's top is at least 0 and its bottom is no greater than the hint's height. The hint covers the window, so its height stands in for the window bounds.

For the new coverage, the existing hints test can seed a subscribed business with `business(owner("hints").user_id, "Corner Cafe", SUBSCRIPTION, "")` and then start `DashBoardDetailActivity` with the `business_id` extra. The test should pin down the order. First comes the edit hint over `R.id.edit_layout`. A click moves it to the deals hint over `R.id.deals_layout`, and a second click leaves no hint. This needs the import of `DashBoardDetailActivity`.